The activity tracker's cryptic names, such as the field acys and the parameter acy, make a simple class harder to read than it should be. Along with similar unclear names elsewhere in the app, they should become plain descriptive words, with behaviour staying exactly as it is.

CloseMe is a lazily created singleton. It keeps a static LinkedList of Activity objects. add and remove forward to that list. close polls the list until it is empty and calls finish on every activity that is not already finishing. None of that logic is wrong. The problem is only that acys and acy read like typos. I am renaming the field to activities and the parameter and local to activity instead of adding comments, because the names should carry the meaning themselves. The public method names and signatures stay as they are, so callers of add, remove and close are unaffected.

The same cleanup covers the other files. getDate becomes getData, so every call site in GalleryActivity and GirdImageActivity has to change with it, and the javadoc mentioning it needs updating too. goalSdPagePath, aas, ss, iindex, fos1 and mySqliteInputStream also get clear names. Since this is a pure rename, a test only needs to confirm that close still finishes each tracked, non-finishing activity and leaves the list empty.